When the app starts with no connection, the news list shows "No internet connection". Once the network returns and the user comes back to the screen, the articles should appear again. Also, pulling to refresh while offline should not claim "updated just now".

In NewsListFragment, when networkConnected is true, the code restarts loader 1 via t().b(1, null, this). The offline branch hides loadingIndicator and probably also hides swipeRefresh, which holds the list. The connected branch never makes swipeRefresh visible again. So after an offline start, the loader can deliver articles into a list that stays hidden, and the user is stuck on the empty view. The fix is to set swipeRefresh to View.VISIBLE alongside the loader restart. Gating the visibility in the load callback instead would be harder, because that path probably also runs for ordinary loads. Separately, the onRefresh callback always shows the updated_just_now toast after refreshNews(). I'll wrap it in isNetworkConnected() so an offline pull gives no false confirmation.

The test should keep the real active NetworkInfo, set it to null, and check that launch shows "No internet connection" with the top compound drawable on empty_view. It should then restore the saved NetworkInfo and cycle controller.pause().resume(), since the connectivity check probably runs on resume. After Start.settle, it should assert that real content such as "River wins" is visible.